The playlist screen opens the database and a cursor over "create_playlist" but never closes them, so they leak each time the activity goes away. They should be released when the screen is destroyed, and tapping a row must still resolve the right list id after a delete.

In onCreate, PlayListActivity gets a writable database from dbHelper and queries all of "create_playlist" into the cursor field. The adapter and the click listeners use that cursor and read column 0 as the list id. Nothing ever closes the cursor or the database, so both outlive the activity. I'll override onDestroy to close the cursor first, then the database, and then call super.onDestroy.

I close adapter.getCursor() rather than the cursor field. Per the click-handler comment, a delete from the long-press dialog swaps in a new cursor on the adapter, so the field can point at a stale, possibly already-closed cursor. For the same reason, PlayListActivity$1.onItemClick needs to refresh activity.cursor from the adapter before moveToPosition. The code that swaps cursors after a delete still needs a look to confirm it closes the old one. A test should destroy the activity after a delete and check that the adapter's current cursor and the database end up closed, and that a tap after a delete selects the correct id.